The view binding classes explicitly cast every `findViewById` result to the type of the variable it is assigned to. The lookup already returns the type that variable expects, so the casts are redundant. They add noise to every binding and produce redundant-cast warnings that hide real ones.

I want these casts gone from all the binding classes. How views are found, the missing-view error, and what happens when a view has the wrong widget type should all stay exactly as they are.

Each binding's `bind` method looks up every id in a labelled `missingId` block. It casts the result explicitly, for example `(TextView) rootView.findViewById(id)`, then breaks out on null so the missing id can be reported. `findViewById` is probably the generic version that infers its return type from the assignment target. If so, the explicit cast adds nothing. I plan to drop it and let the declared variable type drive the inference. I would rather do that than suppress the warning, because the cast is simply dead weight. I still need to confirm that the compile SDK exposes the generic signature for every call site, including `LottieAnimationView` and `WebView`.

The behaviour must not change. With erasure, the compiler still inserts a checked cast where the value is assigned. A view whose id points to the wrong widget type, such as a plain TextView under `header_lend_return_remark` where an EditText is declared, still throws ClassCastException instead of being reported as missing. The existing comments stay accurate. The cast `(LinearLayout) rootView` for a root view stays, because it does not come from a generic lookup. The other binding classes need the same edit.

A test should pin down three things. Binding a complete layout succeeds. A missing id still yields the missing-view error naming that id. A mismatched widget type still throws ClassCastException.